The home screen's horizontal carousel and calendar-style rows render with the same sizing and flags as ordinary hub rows, so they cannot be told apart or laid out correctly. Rows need to know whether they are the carousel or featured, and item factories need to supply their own cell size.

Today HubAdapter exposes size as a final property derived from pageSize, along with titleOverride, isLarge and disposables, which are aliases for constructor values. NewspaperItemFactory declares its own size: Point, which can't take over the adapter's value because the adapter's size isn't open. It is probably a subclass, since the other file is about to mark its size as override. I'm making size open so factories like that can provide their own cell dimensions, rather than adding yet another differently named size property. I'm also adding a featured alias on freeAllowed, next to isLarge, for the featured and calendar cells. And I'm adding a mutable carousel flag, defaulting to false, that marks the home screen's horizontal row, following the same pattern as extendedInfo.

Other subclasses that declare a size property will probably need override too, so I still need to check them. Tests should confirm two things: that a NewspaperItemFactory reports the size it was given instead of pageSize, and that carousel stays false unless it is set.